The session tests do not build: assigning the result of findViewById on the generated LoginActivity_ and SearchActivity_ screens straight to an EditText or TabLayout is rejected. The suite needs to compile so that the login and tab checks can run.

In loginChecksItsFieldsThenStoresTheSessionAndOpensTheTabs and theTabScreenHasItsTwoTabsAndBackTwiceExits, I take views from LoginActivity_ and SearchActivity_ and assign them directly to EditText and TabLayout variables. That only works if findViewById is generic on the type I call it through. On these generated subclasses it probably returns a plain View, so the compiler refuses the assignment. Elsewhere the same call goes through a plain Activity reference and infers the type, which is why the pattern looked fine.

The simplest fix is to cast each lookup: phone and password to EditText, and tabLayout to TabLayout. I could instead upcast the screen to Activity first. But a cast is what the neighbouring tests already do when they read a TextView, and it states the expected widget. If the id points at another widget type, the cast fails at runtime with a clear error. Test behaviour stays the same. The snackbar check, the tab count of 2 and the tab labels keep their assertions. I should still check the other tests in this file for uncast lookups on generated screens.